When a button already sitting inside an XMenu has to be taken out (for example when it is replaced), it is not really removed. The stale button stays among the menu's components and is still laid out and painted. It should be detached cleanly so that only the current button remains.

The method looks for b among the menu's own children from getComponents(), but when it finds it, it only breaks out of the loop. The obvious call would be this.remove(b), but JMenu forwards remove() to its popup menu. A button that is a direct child of the XMenu container itself is never reached that way, so it stays attached. Overriding remove() here is an option, but that could change how menu items are removed from the popup everywhere else, so I want a fix that only touches this spot.

My plan is to let the component leave through another container. Calling setComponentZOrder(b, 0) on a throwaway JPanel detaches b from its current parent, the XMenu, without going through the overridden remove(). Then out.remove(b) leaves b with no parent at all. I should check that layout and repaint still happen afterwards. A test should check that after the removal b is no longer in getComponents(), that b's parent is null, and that items in the popup are not affected.